The Taiga kill procedure, which gives the killer Strength, no longer builds against the Minecraft and mod-loader version the project is moving to. Its world, effect and entity calls use names the new API doesn't offer. This procedure needs to compile on the new version like the rest of the procedures being ported. Taiga's kill reward must behave exactly as it does today.

Right now, on the server only (`world.m_5776_()` false), the procedure checks whether the killing entity is a LivingEntity that already has `MobEffects.f_19600_`. If so, it reapplies that effect for 600 ticks at the current amplifier plus one. Otherwise it applies it at amplifier 0 for 600 ticks. It returns early when `sourceentity` is null. The calls `m_5776_`, `m_21023_`, `m_21124_`, `m_19564_`, `m_7292_` and the field `f_19600_` have unclear names that the new API doesn't provide. The other procedures are switching to readable names such as `isClientSide`, `hasEffect`, `addEffect`, `Component.literal` and `getData`, so this file has to follow. Otherwise the module fails to compile.

I'm doing a straight name-for-name swap. The effect is `MobEffects.DAMAGE_BOOST`, and the calls become `isClientSide`, `hasEffect`, `getEffect().getAmplifier()` and `addEffect`. Branches, the 600-tick duration and the amplifier arithmetic stay the same. I'm not restructuring the redundant second `hasEffect` check or the repeated pattern casts, because this is a port and the behavior should match. This file needs no import changes, since `MobEffects` and `MobEffectInstance` keep their packages. A test should pin down three cases: a kill without Strength yields amplifier 0 for 600 ticks, a kill holding amplifier n yields n+1, and nothing happens on the client or for a non-living source.